The anonymous upload progress screen only moves when something calls its showProgress method directly. It never follows the actual pending upload's percentage, and pressing Close leaves the upload running. The screen should track the real upload and stop that upload when the user closes it.

Right now UploadProgressActivity just inflates its binding and wires Close and Done to finish(). Its bar changes only through showProgress, and nothing inside the activity feeds it, so the screen is disconnected from the upload that MaterialAnonimViewModel holds. I'll get the view model with by viewModels(), observe its progressLiveData into showProgress, and kick off processAnonimUpload in onCreate. Close will call cancelAnonimUpload before finishing. Done still just finishes, because at that point the upload is complete. Routing progress through LiveData, rather than having the view model call into the activity, keeps the lifecycle correct.

The Robolectric test in AccountTest currently calls showProgress itself. That skips the observer and would no longer exercise the real path. It should set viewModel.progressLiveData.value to 40 and then 100, idle the main looper, and check the same outcomes as before. At 40 the title reads post_uploading and Done is gone. At 100 the title becomes post_uploaded, Done is visible and Close is gone. processAnonimUpload running under Robolectric probably needs a look.